The third-party sign-in settings can be reached under several names today: PlatformConfig.appInfo, .config, .current and .instance, plus a ThirdPartyConfig.instance in some fragments. They all point at one mutable object, but reading the code suggests separate configurations, for example when the Facebook id is written through one name and the sort order read through another. Please settle on a single canonical way to reach these settings and use it everywhere, in the login flows, the account screens and the tests. A reader should see at once that there is only one shared object.

In this file, PlatformChannelImpl's init reads every platform id and SDK key through PlatformConfig.appInfo. For each of Facebook, Google, Line, Twitter, Kakao and VK, it checks that the passport platform id is non-empty before initialising that channel's SDK config and setting the platform id on the Platform enum. The authorize switch makes the same appInfo checks for each platform before it calls the auth service. The Facebook branch also reads facebook_friend_permission to decide whether to ask for user_friends.

The trouble is not what the code does but what it appears to do. PlatformConfig declares INSTANCE and then appInfo, config, current and instance as further static finals that all equal INSTANCE. UserTypeUtils reads through config, AccountManagementActivity reads through current, and the fragments go through ThirdPartyConfig.instance. SessionTest checks facebookPlatFormId through one name and sort through another. Anyone new to the code could fairly think these are distinct configurations, perhaps a static app config apart from a per-account one. That matters most for multiBindStatus, which the fragments set and which the management activity reads under a different name.

One option is to keep the aliases and add a comment saying they are the same object. That keeps the confusion at every call site, so I'd rather remove them. PlatformConfig gets one public entry point, INSTANCE, and the class Javadoc stops talking about "several names". I choose INSTANCE over, say, keeping appInfo because it is already the declared field the others alias, and it states plainly that it is a singleton. I'm also not making the fields private with accessors. That would be a much wider change, and TTAccountService.init assigns these fields directly.

The change is mechanical: in this file, every PlatformConfig.appInfo becomes PlatformConfig.INSTANCE. The Facebook, Google, Line, Twitter, Kakao and VK branches in init and in the authorize switch keep exactly the same conditions and calls. None of the platform branching changes, and no field name changes. The one thing to watch is that I catch every reference. Once the alias fields are gone, a missed one simply won't compile, which is a useful check.

Elsewhere, UserTypeUtils, AccountManagementActivity, BindGuestFragment, LoginMoreFragment and SwitchAccountFragment, plus SessionTest and LoginTypesAndErrorCodesTest, need the same rewrite. The fragments also need their import changed from ThirdPartyConfig to PlatformConfig. I still need to check how ThirdPartyConfig relates to PlatformConfig. It is probably another name for the same settings, but I should confirm that, and grep for any remaining use, before I drop it. The other places that write the config, such as the service init, will need a look too.

For tests, the existing assertions say what matters. After account.init with a config, PlatformConfig.INSTANCE.facebookPlatFormId must come back as "fb-1", and INSTANCE.sort must equal the sort list that was passed in. UserTypeUtils.getLoginTypes over INSTANCE.sort must still leave out a platform, such as Line, whose platform id is empty. Those checks show that reads and writes all land on the one object, now under a single name.